The data-binding classes use Hungarian-style `m`-prefixed public fields, such as `mItem` and `mHolder`. Some of these names also clash or mislead. The public bound fields should have plain, descriptive names that match their getters, so the bindings read consistently and subclasses and callers stay clear.

In TemplateFilterBinding the bindable public field is `mItem`, returned by `getItem()`, and the class Javadoc mentions `mItem` when describing what the concrete subclass binds. The `m` prefix does not fit a public field whose getter is `getItem()`. Sibling bindings share the problem: CategoryItemBinding and DayOffItemBinding carry `mItem`/`mHolder`, and MessageItemBindingBase names its field `mItem` although the accessor is `getData()`. I'll rename the field to `item` so it lines up with the getter and the `setItem` that the subclass supplies, and update the Javadoc to match.

Because the field is public and assigned from subclasses, every concrete subclass that writes `this.mItem` has to move to `item`. HolderItemBindingImpl, which extends ItemBindingBase rather than TemplateFilterBinding, already does this alongside `holder`, and TemplateFilterBinding's implementations probably need the same edit. Renaming field, getter and comment together keeps them from drifting apart. A compile of all binding subclasses is the real check. A test could bind a FilterData through the concrete subclass's `setItem` and assert that `getItem()` returns it.